The tag parser misbehaves on ordinary input: reading the text before a tag can hang when the tag is the last thing in the string, and an attribute without quotes, like a=1, or a tag that ends early, makes it fail or read into the text after the tag. Parsing should stop cleanly at the tag's end and drop such values.

In readTagText, after reading a key, the code skips tokens until it sees "=". Nothing stops that loop at ">", so a tag without "=" lets it run past the tag's end into the following text or the next tag. readQuotedValue skips to the opening quote and returns null on ">". But when the tokens run out it falls through to reading the value anyway. Its nextToken calls swallow exceptions, so that read probably never ends. When it does return null, both callers pass the null straight to tagProperties.setProperty, which fails on a null value.

I keep the token-skipping structure and add the missing stops. The "=" loop also stops on ">", and readTagText returns the collected text there. readQuotedValue returns null whenever the token it stopped on is not a quote, and its doc comment says so. Both callers treat null as the end of the tag: readTagText returns its text and the other caller returns. Tests should cover two things. The text before a tag must come back when the tag closes the string, including a second call on the same tokenizer, with a timeout in case of a hang. An unquoted value must leave the properties empty.